The test helpers that find a scheduled alarm by its PendingIntent request code are copied into several places: the notification plugin test, the alarm plugin test and the Unity example. The example's version also behaves differently from the others. Everything should share a single lookup so that all the tests pick alarms the same way.

Today NotificationPluginTest and AlarmPluginTest each have their own private alarmFor. Each one loops over shadowOf(alarmManager).getScheduledAlarms() and returns the first alarm whose operation's shadow request code matches, or null if none does. UnityExample writes the same loop inline but differs in two ways. It starts from peekNextScheduledAlarm as a fallback, and it keeps the last match instead of the first. So if nothing has request code 2, it quietly uses some other alarm and does not fail. UnityHost already holds the shared Robolectric plumbing, such as idle(), so I am putting a static alarmFor(AlarmManager, int) there, written in the first-match-or-null form.

The two tests keep their private alarmFor as one-line wrappers, so their call sites stay the same. The example drops its fallback. That means a missing alarm now shows up as a NullPointerException on getTriggerAtMs, which I think is better than reporting the wrong alarm. UnityHost needs imports for AlarmManager and ShadowAlarmManager. Tests that use this should check that a missing request code gives null.